The HTTP client built in HttpClientsKt installs JSON content negotiation through an opaque plugin reference, su.h_2.c, which is hard to read and easy to break. Use Ktor's public content-negotiation plugin accessor instead, so that the configured JSON serializer keeps being applied to requests and responses.

Right now the client config installs two plugins through clientConfig.d. One is su.h_2.c, paired with a SwitchLambda of case 29 that wraps jsonSerializer. The other is qu.f_2.b, paired with the default-request lambda. It is unclear what su.h_2.c actually is. The config lambda that carries the serializer makes me think it is probably the ContentNegotiation plugin key. Because the name is opaque, any move or rename of that field quietly breaks serialization setup, and a reader can't tell which plugin is being installed.

I'll point the first install at ContentNegotiationKt.getContentNegotiation(), Ktor's public accessor for the plugin, and leave the configuration lambda as it is. I won't touch the default-request install on qu.f_2.b. I still need to check that su.h_2.c really was that same plugin and that getContentNegotiation() returns a type clientConfig.d accepts. Other references to su.h_2.c elsewhere probably need the same replacement. A test should build the client and check that a JSON body round-trips through jsonSerializer.